The credit-card verification code (`vipCode`) on the user bank-card entity gets written to the database. That code should never be stored. It is still needed in memory for the card flow, but it must stay out of the table and out of every update the generic DAO issues.

Today `vipCode` on `UserBank` is mapped as a three-character column, so the card's verification code is persisted with the row. Making the field `@Transient` keeps it on the object for validation and any processing that needs it, but JPA stops mapping it. I'm choosing that over dropping the field because callers probably still set and read it. The catch is `BaseDao.update`. It builds a JPQL `update ... set` from `ObjectUtil.getVOClassMap(entity)`, meaning every non-null field on the object. A transient `vipCode` would still end up in the set clause. The query would then fail, because the attribute no longer exists in the entity model.

So in `update` I keep only the names that the metamodel reports as attributes of the entity class. That drops transient fields generally, not just this one. The edge case is an update where every non-id field is transient: the set clause ends up empty, and I should check how that behaves. A test should pin down two things. A card saved with `vipCode` leaves nothing stored for it. An update with `vipCode` set succeeds and changes only persistent columns. The existing column in deployed schemas probably needs a migration to drop it.